WebApiHelper.setDataSource takes a project-specific media.MediaSource and passes it to MediaMetadataRetriever.setDataSource. It should accept the platform's own custom data-source type, so callers can hand the retriever a standard custom media source and the call matches what the Android API expects.

Right now setDataSource in WebApiHelper is declared with a media.MediaSource parameter, imported from a project package, and forwards it straight to mediaMetadataRetriever.setDataSource. The retriever's callback-based overload is defined on android.media.MediaDataSource, so the helper's signature really should name that platform class. Whether media.MediaSource relates to it in any way is unclear, and I would rather not rely on it. I'll switch the import to android.media.MediaDataSource and change the parameter type. The body and the parameter name stay as they are. I'm not adding a wrapper or adapter, because the helper only exists to forward the call.

Everything that calls WebApiHelper.setDataSource still needs a look. Those callers probably build or hold a media.MediaSource today, and they have to supply a MediaDataSource subclass instead. If nothing else uses media.MediaSource after that, it can probably be dropped. A test should construct a small MediaDataSource over known bytes, pass it through the helper, and check that the retriever reads from it, for example by extracting metadata.